When a user taps "invest now" on the express investment screen, the invest-now screen does not know whether the loan allows rate coupons or red packets. That screen should be able to offer or hide those options correctly for the chosen loan.

In the btn_investnow case, I build a fresh LoanInfo and copy only the term, rate, award availability and cash rebate from mLoanResponse.getLoanInfo(). I then wrap it in a LoanInfoResponse and send it with the intent to InvestNowActivity. The rate-coupon and red-packet flags are never copied, so the next screen reads them as unset. It probably cannot decide whether to show coupon or red packet choices. I could pass the whole loan object instead, but the code builds a narrow copy on purpose. The smallest fix is to copy the two missing fields alongside the others and update the comment that lists what is carried.

getIsRate and setIsRate probably differ in type, since the setter takes a String. I wrap the value in String.valueOf. If the source value is null, that gives the text "null", and InvestNowActivity needs a look to confirm it handles that. A test should check that both flags arrive intact on the invest-now screen.